The answer-question screen (AnswerQuestionActivity) depends on an unclearly named logging helper, `com.b.a.g` with its method `a`. It also opens and closes its side drawer through calls whose names (`b`, `e`) say nothing about what they do. The code is hard to read and review, and it ties the module to a dependency we want to remove across the project.

This screen should log through the project's shared logging facility. It should drive the drawer through clearly named open and close operations. Behaviour must stay the same: the same messages are logged, the "all questions" button opens the drawer, and the close icon closes it with animation.

Right now this activity imports `com.b.a.g` and calls `g.a(TAG, ...)` in three places. One is in `showQuestion`, where it logs the topic content. One is in `onOptionSelect`. The third is in `judgeFillBlankQuestion`, where it logs the fill-blank values and only does so when the list is non-null. The drawer is handled in the click handler. `ivCloseDrawer` calls `dlRoot.b(Gravity.START, true)`, and `tvAllQuestion` calls `dlRoot.e(Gravity.START)`. Those names are unclear: nothing at the call site tells a reader which call opens the drawer and which closes it.

The drawer fix is to use the named operations. I will use `closeDrawer(Gravity.START, true)`, which keeps the explicit animate flag, and `openDrawer(Gravity.START)`. I believe the single-argument open animates by default, so the visible behaviour should not change, but I want to confirm that against the actual `dlRoot` type. For logging I am switching to `Logger2.log` from `com.base.log`. Other classes in the qview library are moving to the same call, and the new tracking helper already builds on `Logger2`, so it is the shared facility. I considered `LogUtils.debug`, which the wrongnote code in the http module is switching to. That suits that module's dependencies; this activity sits with the qview and aistudy code that is moving to `Logger2`, so I will stay consistent with that.

The messages and tags stay exactly the same, and so does the null guard before `fillBlankValues.toString()`. The goal is a mechanical swap with no change in behaviour. One thing still needs a look: that `Logger2.log` accepts the same (tag, message) shape and does not filter out these messages by default. Every other user of `com.b.a.g` in the project also has to migrate, or the old dependency cannot be dropped from the build.

For tests, I want two checks. Tapping `tvAllQuestion` should open the drawer on the start side, and tapping `ivCloseDrawer` should close it with animation. I also want to check that showing a question, selecting an option and judging a fill-blank question still emit their log lines. That includes the case where `getFillBlankValues()` returns null: it must not crash and must still reach `mPresenter.judgeFillBlankQuestion`. Finally, the module should compile with the `com.b.a` import gone.